In the `run` method of `TaskDispatchRunnable`, case 0 casts `first` to an `AtlasActivity` but stores it in a variable named `listener`. That name is misleading: the value is the activity that gets handed to `AtlasCallback`. Readers should see at a glance what the object is. Behavior stays unchanged.

In case 0, `this.first` is cast to `AtlasActivity` and kept in a local called `listener`. That local is null-checked through `getClass()` and then passed as the first argument to `new AtlasCallback(...)`. The code then builds a `DownloadTask` whose URL comes from `Urls.resolve`. That URL is a decoded prefix joined to `text`, with a decoded substring stripped out of `text`. The request is enqueued with that callback. Nothing here treats the object as a listener, so the name suggests a role it doesn't have. Renaming the local to `activity` fixes this, because it matches the cast type and how the value is used.

The scope is a local rename only. The `getClass()` null check, the URL building and the `AtlasCallback` arguments all stay the same. The encoded strings are left alone. Case 1 is unaffected. Because no names outside this method change, no callers need updating. A nearby cleanup in `DialogShowListener` swaps raw button ids for named `AlertDialog` constants in the same spirit. No new test is needed beyond checking that the build and existing behavior hold.